Submitting feedback misbehaves in two ways. If the user submits without picking a tag, the app crashes. If they submit more than once, for example after a failed request, images from the earlier attempt are sent again. Every submit should send only the currently selected images, and an empty tag when none is chosen.

In `submit()` I read `feedbackCommitLivedata.value!!` and append the adapter's non-"ADD" images to its `files`. That is the same long-lived object each time, and nothing empties `files` before the appending. So a second submit, for instance a retry, probably doubles the list. Clearing `feedbackCommit.files` at the top of `submit()` makes the list reflect only what the adapter holds right now. I prefer that over building a new commit object, because the request later reads this same mutated object, and other fields on it are likely set elsewhere.

The tag line guards only against an empty `mStringList`. `filter { it.checked }[0]` throws when the list has items but none is checked, and the trailing `?: ""` never gets a chance to help. Switching to `firstOrNull { it.checked }?.tag` lets the null fall through to the empty string, while still taking the first checked tag when several are checked. Tests should check three things: two consecutive submits send the same file count, submitting with nothing checked gives an empty tag instead of crashing, and a checked tag is still passed through.